The QR conformity screen is wired to presenter, tracking and validation-process members under names that no longer match the presenter's flow. The approve, reject and close buttons, the screen start and the validation steps need to call the current names, so that confirmation, context loading and close tracking keep working.

The listener handles three buttons by index. For 0 and 1 it disables the pressed button, tracks the confirmation and then calls `confirmValidation` on the presenter with true or false. For any other index it disables the close button and sends a `ConformityOnClickTrack` built with `challengeId`, `groupId`, `typeOfValidation` and `eventType`. The presenter's entry point is `confirmValidationProcess`, and the track event's parameter names appear to be `id`, `conformityType` and `action` now. So I point the listener at `confirmValidationProcess` and pass the same values under the new argument names. The close path still runs when the presenter is null, so the screen always closes.

The rest of the screen has to move too. The activity should build its start track from `groupIdProvider.getOrCreateGroupId()` and call `contextQrValidation`. The presenter should go through `ContextQrValidation` and `ConfirmValidationProcess`, which call `getContextData` and `completeQrValidation`, so their catch and progress handling apply. A test should pin the approve/reject flag reaching `pendingResults` and the close track's fields.